Several test classes each write their own anonymous condition for "a dialog is open", and some also write their own check for "text page N is showing". The tests should share one definition of each wait condition, so the copies cannot drift apart and the tests read more simply.

In HighScoreTest, a private static DIALOG condition checks Harness.engine.dialogActive, and talkTo uses it both to confirm that the dialog opened and as the guard for NewGameTest.pressWhile. Prison, LevelsTest, StoryGamesTest, StoryTest and EndingTest build the same anonymous Condition inline. Some read engine(), others a captured local e, but all probably point at the same engine. ShopTest keeps a private page helper that matches SmsPurchaseTest's private textPage, and ActivationTest checks textPage == 2 without checking gameState.

I'll move the dialog condition into Harness as a static field beside state(), because Harness already owns engine and Condition. Reading Harness.engine when holds() runs matches what HighScoreTest does now. For the text page I'll reuse textPage from SmsPurchaseTest by making it package-visible rather than copying it again. ActivationTest then also requires gameState == 30, which is stricter, so that wait still needs a run to confirm it holds. Behaviour should otherwise stay the same, so the existing tests passing is the check.